Tapping an item in the completed-activity list, and in several other list screens, hands the item to its detail screen through an unchecked cast. If the item type is not serializable, the app crashes at runtime. Passing items to detail screens should be checked when the code is built, so it cannot crash on a click.

Right now each click listener, including the one in CompleteActFragment that opens SJActivityDetailActivity, calls putExtra("data", ...) with the clicked item cast to Serializable. Comments next to several of these calls say the cast throws if the item is not Serializable. Because of the cast, the compiler never checks whether the bean can actually travel in an Intent. The same pattern appears in the home, to-do, snapshot, history, collect, service and pavilion fragments. I want the model classes to declare that they can be put in an Intent, which means changing other files that I still need to check. Then I can drop the casts and let Kotlin choose the typed putExtra overload. If a bean ever loses that ability, the build fails instead of the click.

Switching to a safe cast with a fallback would only lose the data without warning, so I am not doing that. Once the casts are gone, the java.io.Serializable imports and the warning comments are stale, so I remove them too. The collect fragment cast to a nullable Serializable. Inside its content check the bean is probably non-null, but that is worth confirming. I still need to check that each detail activity reads "data" with the getter that matches the overload now chosen. A test should tap an item and confirm that the detail screen receives an equal object under "data".